In TimerTaskTest, each timer test repeats the same four lines of setup: enable local mode, launch the host, wait for the start form, then open the Calc form. This makes the tests longer than they need to be and easy to let drift apart. I'd like that shared setup written once and reused, with no change to what any test checks.

Right now theTimerRunsWhileTheFormIsShown and theTimerRunsOncePerPeriodAfterAShortCover each open with the same sequence. They set the com_vellelia_yeslibrary_LOCAL_MODE meta-data to true and call host.launch(). Then they wait up to 60 seconds with host.runUntil(StartTest::showsStartForm, …) and show "Calc" from the home form's IForm. Only after that does each test do its own work, and both start by fetching the IForm of the Calc activity. Other tests in the class may repeat this too, which I still need to check.

I'll pull the sequence into a private helper that returns the Calc Activity, with a short doc comment saying Calc's timer counts up Qty. Each test then calls the helper and keeps its own getForm call and its own timing. I'm deliberately not moving this into a @Before method. A setup method would launch the app for every test in the class, including any test that needs different meta-data or never opens Calc. An explicit call keeps each test's starting point visible. Behaviour should stay identical, so both existing tests must pass unchanged, and no new test is needed.